Several job tests pad the backend's store with the same hand-written loop: copy a seed row from a table and give each copy a new key so a list spans more than one page. The copies drift in style and key scheme. One shared way to seed copies is wanted so each test states what it needs in a single line.

Today each test that needs extra rows looks up a seed row with backend.store().find on a table, key and value. It copies that row into a map, overwrites the key, and appends it to backend.store().rows. The keys are built in different ways, such as string concatenation like "61" + i or "92" + (50 + i), or 9200 + i. Some tests copy into a HashMap and others into a LinkedHashMap. I'll put one static helper in JobTestBase next to the shared backend. It takes the table, the key column, the seed's key value, a first numeric key and a count, and numbers the copies first, first + 1, and so on. A plain integer start is simpler than the concatenation tricks.

For most callers the keys come out the same: 610 to 615, 9250 to 9259, 810 to 818 or 819, and 8110 to 8120. The usercoupons test needs two calls because it mixed two seeds in one loop. The hot-articles copies differ: "52" + 10 gave 5210, and now the tenth key is 530. The LinkedHashMap callers also lose their column order. Both are probably harmless, but each needs a look. The tests should still pass their page counts unchanged, and the unused imports go.